The gold-purchase payment screen calls its libraries through short, unclear names: `.g(...)` on network calls, `.n(true)` and `.o(false)` on the action bar, `result.a` and `result.b` on the activity result, `MediaType.b(...)`, and a body class `d0_2`. None of these match the public APIs of Retrofit, AppCompat, the Activity Result API or OkHttp. The screen is hard to read and probably won't build against the published libraries. It should use the standard, documented calls throughout, with no change to what the screen does, in line with the other screens being moved to the same APIs.

Right now this activity does three things through names I can't read at a glance. It sends the deposit request with `ApiService.instance.postDepositDormeRioPay(params).g(new PayInfoCallback(...))`. It sets up the toolbar with `.n(true)` and `.o(false)` on the support action bar. It picks an image, reading `result.a` and `result.b` from an `ActivityResult`, and uploads it as a multipart part whose body is a `d0_2` built from `MediaType.b("multipart/form-data")` and the source file. The `w8.d0_2` import exists only for that body type. What these names mean is unclear from their form, but where they are used makes the intent plain.

The fix is to state each intent with the real library method. `.g(callback)` on a Retrofit call becomes `enqueue`. `.n(true)` and `.o(false)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which fits a toolbar with its own title `TextView`. `result.a` and `result.b` become `getResultCode()` and `getData()`. `MediaType.b` becomes `MediaType.parse`, and the file body becomes `RequestBody.create(MEDIA_TYPE_IMAGE, sourceFile)`. `okhttp3.RequestBody` is already imported and already used for the text fields, so the odd body class and its import can go. I'm keeping the declared type as `RequestBody` rather than a concrete subclass, because `MultipartBody.Part.createFormData` only needs a `RequestBody`. The other screens, such as P2PView, HomeNews and RutTienBank, are getting the same substitutions, so I'm matching their choices instead of adding a wrapper helper. A helper would just hide the standard calls again.

On edge cases, the result check stays as a comparison with `-1`, which is the value `RESULT_OK` has. A cancelled pick, or a null intent, still leaves the previous image alone. Both media type strings are well-formed, so `parse` won't return null here. `RequestBody.create(MediaType, File)` is the OkHttp 3 form. If the project is on OkHttp 4 it is deprecated but still present, which is worth a look when checking the dependency version. The text parts now use `MediaType.parse("text/plain")`, and the `user_id_buy` and `id` fields stay as they are.

Beyond this file, `PayInfoCallback` and `UploadCallback` need a look to confirm they implement `retrofit2.Callback`, so that `enqueue` accepts them. `ApiService.instance` should return `retrofit2.Call` from both `postDepositDormeRioPay` and `uploadDormeRioPayProof`. Other files are moving from `ApiService.api` or `ApiService.service` to `instance`, so that field probably needs to be the single entry point.

A test should pin down several things. The toolbar shows the up arrow and hides the default title. A successful pick updates the image and a cancelled one does not. The upload sends a multipart request that carries the file under the expected form field along with the text fields. The deposit request is enqueued with the hashed `auth` parameter.